The screens that switch between a list, an empty view, an offline view and an error view pick the state with bare numbers: 0 for content, 1 for empty, 2 for offline, 3 for error, and 4 for nothing at all. NotificationActivity and several similar activities each repeat this scheme. Someone reading `controlViews(2)` has to go to the method's comment to know it means offline, and a wrong digit fails silently. The four states should have readable names, shared across these activities, so each call says which state it shows. Visible behaviour must not change.

In NotificationActivity, `controlViews(int i)` hides the recycler, empty, offline and error views and then switches on 0, 1, 2 or 3 to show one of them. Any other value leaves all four hidden. onCreate calls it with 0. The paging callback calls it with 1 when the list is still empty after a page arrives. onFailure, except in an earlier branch that only sets canLoadMore back to true, calls it with 2 for an IOException and 3 for other failures. ProviderDetailsActivity, ChoosingServiceActivity and ChoosingProviderActivity use the same numbering, and ProviderDetailsActivity passes 4 on purpose to start with everything hidden. Since the meaning lives only in comments, one shared definition fits better than a private constant set in every activity.

I'll add a nested `Status.Views` in the layers package, next to AppLogger, with View, Empty, Offline, Error and a None value for ProviderDetailsActivity. They need to be compile-time int constants so they can serve as switch case labels. A Java enum would be more type-safe, but it means changing every `controlViews` signature and every caller in one go. Keeping the int parameter leaves the "any other value hides everything" fallthrough working as it does now, which None relies on. Here I rename the parameter to `state` to match the other activities, reword the Javadoc to name the states instead of digits, and replace each literal at its call site. The empty-page check on `list.size() == 0` and the IOException branch stay as they are.

The constants must keep exactly the values 0 through 3, with None outside that range, so that no caller or unseen screen using a leftover literal changes behaviour. Other activities with this pattern probably still need a look. A test should check that each named state makes only its own view VISIBLE and the rest GONE. It should also check that None leaves all four hidden, and that an IOException failure in the notification load shows the offline view.